The view holders and dialog setup code across the adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Lint and the IDE flag these as redundant casts, and they clutter the code. I want them cleaned up so view lookups read plainly and the warnings go away, with no change to behaviour.

In `UpcomingAdapter.MyViewHolder`, each field such as `custName`, `requestStatus`, `preAssign`, `assigner`, `assignee` and `viewForeground` is assigned from `view.findViewById` with an explicit `(TextView)` or `(LinearLayout)` cast. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the cast does nothing. The build probably already targets such an SDK, but I should confirm that before relying on it. Dropping the cast does not change how a wrong layout type fails: it is still a `ClassCastException` at the assignment.

I am fixing the whole group rather than one file. `IssueStatusAdapter`, `ProductListSpinnerAdapter` (its holder and its quantity dialog), `AttachAdapter`, `Activity_Issue_List_Update` and `Raise_complaintActivity` use the same pattern on `View` and `Dialog` lookups. `Dialog.findViewById` also needs to be generic at this SDK level. Where a result is passed straight into a method call instead of assigned, inference could fail and the cast would have to stay, but none of these cases do that. There is no new behaviour to test: a clean compile and the existing screens rendering as before are enough.